The loops in NewAclController that copy NewAclPemission entries into the acls collection use a loop variable named acl2. That name says nothing and looks like a leftover. Readers have to stop and work out what it holds. These loops should use a name that says each element is a permission. The change should be a pure readability cleanup with no change in behaviour.

Several methods in NewAclController end the same way. They loop over unApprovedaclpermissions or approvedaclPermission and add each element to acls. Each of these loops calls its variable acl2, which hints at a second ACL or a copy and clashes with the aclBinding naming nearby. There are four spots: the listing method that merges the unapproved and approved lists, and three later methods that append approvedaclPermission before returning ResponseEntity.ok(responseStatus). I'll rename the variable to permission, which matches the NewAclPemission element type and the permissionService naming.

I could replace the loops with acls.addAll(...), which the code itself invites. But that changes the calls that run and could differ if acls is a custom collection, so I'll keep this to a rename. The misspelled class name NewAclPemission and the list names stay as they are, since fixing them would spread to other files. Each loop body is one statement with no braces, and the new name must not shadow a local already in scope in those methods; that still needs a quick check. No test should need changing. The existing ones should show that the response contents and the acls ordering, unapproved before approved, are unchanged.